Permission request codes are written as bare numbers such as 10001, 10002, 10005 and 10006, and these are repeated across activities and fragments. A request call and the check that handles its result can drift apart without anyone noticing. Each permission request code should have one shared, named definition, and behaviour should stay exactly as it is.

In the address picker, requestLocation asks for fine location, external storage write and phone state with the literal 10001. The result then arrives in onGranted or onDenied, and onGranted starts locating. The same 10001 is used by IndexFragment's goPickAddress, by LoginByWXActivity and by PublishTicketActivity. Camera and storage requests use 10002, and 10005 and 10006 turn up elsewhere. Nothing connects a request to its handler apart from two numbers happening to match. I want named constants in Constants, for example a location code, so every site refers to one definition. I could give each screen its own private constant instead, but these codes are passed between screens. IndexFragment forwards 10005 to its child fragment, so a shared definition is the better fit.

Each constant must keep its current value. Otherwise a request and its onGranted check could end up out of step. All requestPermissionsNormal calls and all requestCode comparisons need to change together. The literals passed to PickerHelper.pickImage look like separate request codes, and I probably leave those alone for now. A test should check that requesting location here still leads to locating in onGranted.